The orb altar currently has no way to turn an arrangement of resource blocks into an orb, so building one around it does nothing. The orb maker only prints the crystal count and bonus in chat and has no screen of its own. I want the altar to produce specific orbs, including a chaos card and an orb adder, depending on how many emerald, gold, redstone and diamond blocks surround it, with a stated luck and chance. I also want right-clicking the orb maker to open its screen.

Today the registry handler registers the tile entities for the orb maker, orb altar and block breaker, then puts the stat and login event handlers on the Forge bus. Nothing defines what the altar makes, and no GUI handler is registered with the network registry. So a call to openGui on the orb maker would have nothing to resolve the screen through. The altar also needs somewhere to look up its recipes.

I am putting the recipe setup in the same registration method, next to the tile entities. That keeps all startup wiring in one place rather than scattering static initialisers across item classes. Each entry gives four counts in the order emerald, gold, redstone and diamond blocks, then a luck value, the output item and a chance. A comment records that order, since the positional ints are easy to mix up. The orb-plus recipe is one of each block at luck 50. The orb adder is gold and redstone at two each. The reset orb is emerald and diamond at two each with luck 80. The chaos card needs three of each at luck 30. CHAOS_CARD and ORB_ADDER have to exist in ModItems, and the registry class itself has to be written.

I register the GuiHandler against EpicStats.instance here too. The handler casts the tile entity at the position to TileEntityOrbMaker without checking the ID, so for now it only suits that one block. Tests should pin down the following. Each altar setup yields its listed output. A setup with no matching recipe yields nothing. Clicking the orb maker opens GUIOrbMaker on the client.